The Robolectric UI tests reach into views programmatically. They call performClick directly, which skips whether the view is visible, on screen or covered by another screen. A test can pass while a real user could not tap the control. The tests should interact the way a person does, on a fixed phone-sized screen, so that they catch overlaps and unreachable controls.

Right now TransferPointsTest closes the success dialog by calling performClick on the positive button. Nothing checks that the button is laid out, visible or actually hit by a touch at its location. The test also runs at whatever default screen size Robolectric picks, so layout-dependent behaviour is arbitrary. The same pattern runs through the sibling tests: HomeTest, StoreProfileTest, SurveyTest, SignInTest and PrivilegeCardScreensTest. I am moving all of them together onto a real tap helper in AppDriver that dispatches touch events, plus a pinned screen size through @Config(qualifiers = "w360dp-h640dp").

For this file the change is small. I add the Config import and annotation, and replace the direct performClick with AppDriver.tap on the dialog's positive button. The waits afterwards stay the same: the top fragment is no longer TransferPointsFragment, and the balance text reads "1000 Pts". Those checks prove the tap really reached the button and dismissed the dialog. An alternative is to keep performClick and add visibility asserts. I reject it because it would still miss a view drawn over the button.